The status message in the flight screen should show what the radar actually reports, which is an obstacle event such as the advisory at a tree. Today it is wired to a separate radar status type. The composable wrapper also depends on the AndroidX Composer, not the project's own runtime. The screen should show the radar's obstacle event and build against the project's runtime.

DeferredUpdate is a Function2. It picks one of four composables by variant and casts its stored argument to the matching type. For variant 2 it casts to RadarStatus and passes that to ComposeFormHelpers.StatusMessage. StatusMessage probably takes the radar's ObstacleEvent now, since that is what the flight controller reports. So the cast and the import have to change to ObstacleEvent. The local variable can keep its name; only its type changes. The class comment names the expected argument per variant, so I update that line to match, or a wrong argument's ClassCastException would be misleading. Composer also moves from androidx.compose.runtime to runtime.Composer. Every case casts obj to Composer, so that single import covers them all.

Callers that build DeferredUpdate with variant 2 must now pass an ObstacleEvent, not a RadarStatus. I still need to check those call sites. The other variants (String, List, FlightRecord) stay as they are. A test should fly a field with a tree and check that the radar advisory shows up as the status message without a cast failure. The new flight test does this when it watches for the advisory.